There is currently no way to look up coworkers and follow them from a dialog. Users need to search the company's coworkers by name, see each one with a follow button, and follow or unfollow them in place. When the dialog closes, the calling screen has to be told, so it can reload whatever the changed follows affect, such as a feed or a following list. The helper takes the activity, the signed-in user and an optional close listener.

DialogHelper already has static helpers for this kind of picker, such as showAccountPickerDialog. They build their views in code and open them through the shared show(activity, builder, ...) path. There is no coworker search among them. I want the same style here. A vertical LinearLayout holds a single-line EditText with the IME search action, an empty-state TextView and a RecyclerView with a LinearLayoutManager. The dialog gets a "CLOSE" positive button and uses text("SEARCH") for its title and hint.

I will not write a new list and adapter. I'll reuse app.coworkers.CoworkerListController, which probably already renders coworker rows with follow buttons and handles the empty state. I call setupWithProfileFlag with the empty view, an empty "" initial query, the true flag and the "coworker_search" tag. For the callback I pass a CoworkerCallbackAdapter whose onCoworkerSelected does nothing, because the follow button is the only action here. I still need to check what the profile flag and the tag actually do inside the controller.

Searching runs from the editor action and calls coworkers.search(text, true). The listener returns false so the normal IME handling goes ahead. For the close hook I take a View.OnClickListener, an existing type that gets the content view, so I don't have to add a new interface. I attach it with setOnDismissListener rather than to the button, so it also fires on back or an outside tap. When onClosed is null, no listener is set. A test should check that dismissing the dialog calls onClosed exactly once, and that a search action passes the typed text to the controller.